Tapping the search button on the soft keyboard in the courseware search field often does nothing. Most keyboards send the search action with no key event attached. Pressing search should always refresh the list and close the keyboard, which is what users expect.

Right now the editor action listener on et_cw refreshes rv_list and closes the keyboard only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. The non-null requirement applies to both. A soft keyboard's search button usually calls the listener with IME_ACTION_SEARCH and a null event. That case is filtered out, so the search button is ignored and only a hardware Enter key, which arrives as UNSPECIFIED with a KeyEvent, triggers a search.

I'm splitting the condition. IME_ACTION_SEARCH searches on its own, whatever the event. UNSPECIFIED still needs a non-null event, so hardware Enter keeps working. I'm not dropping the null check for UNSPECIFIED entirely. A hardware Enter probably arrives as both a key-down and a key-up event, so it may already refresh twice; that remains unchanged and is worth a look. The listener still returns false, so default editor handling is unchanged. A test should check that SEARCH with a null event refreshes, UNSPECIFIED with null does nothing, and UNSPECIFIED with an event refreshes.